The wiring code builds cached, build-once rules through several different entry points that all seem to mean the same thing. This file uses one spelling, other components use others, and some component classes already use a third. Shared constants are also reached through a general utility holder rather than where they belong, and one static scheduler field does not follow constant naming. This makes the graph harder to read and review. I want every component, this one included, to use one consistent way of expressing a memoized rule, and to reach those shared constants by their current, consistent names, with no change in behaviour.

Right now the constructor wraps several providers with RuleFactory.of. That covers the cache holder built from a ModuleProvider over config.cacheStore, the four stage flags, the signalProvider built from SupplierFactory2 over the stage map, and the signalSource over a ResultSource. Elsewhere the same idea is written as RuleFactory.wrap in ComponentGraph and RuleFactory.create in AdComponentContainer, while SignalGenerationComponent already calls RuleFactory.memoize. Every one of these call sites passes in a provider and keeps the result as a field, so I read them all as the same caching wrapper under different names. Before I treat them as aliases I still need to check inside RuleFactory that of, wrap and create really behave the same as memoize and are not a weaker, non-caching variant.

I want memoize to be the single name, because it is the one that says what happens: the wrapped supplier is built once and then reused. I could instead keep of as the canonical name and rename the other spellings to it, but memoize is already used in existing code and is the clearest of the options. Alongside this, the netFlag source moves from AdsUtils.MULTI_ARG_FORMATTER to Futures.MULTI_ARG_FORMATTER, matching the TRANSFORM_FUNCTION and FILTER_FUNCTION moves in SignalGenerationComponent. In buildAppInfo the read of Executors2.scheduler becomes Executors2.SCHEDULER, so that the static field follows constant naming. The scheduler is still passed to Preconditions2.checkNotNull right after it is read, and that does not change.

One thing I need to watch is ordering. signalProvider must be wrapped before it is added to the providers list that feeds signalSource, and the four flags must exist before the ProviderMapBuilder registers them against SignalStage values. Since I only change names, that order stays as it is. The other part of the rename, zzb() to get() on suppliers, lands in the component getters elsewhere. This file probably has call sites of its own that still need that rename, and the same goes for any remaining of, wrap or create callers and AdsUtils references across the project. Once none are left, I can remove the old names.

A test should check that each memoized field returns the same instance on repeated get() calls, for example signalSource and cacheHolder, so that any hidden difference between the old entry point and memoize shows up. It should also check that buildAppInfo still gets a non-null scheduler, and that the stage map still maps GMS_SIGNALS, BUILD_URL, HTTP and PRE_PROCESS to the same flags as before.